The document-list test that opens a document in a viewer goes through FileProvider. It can pick up stale FileProvider roots that an earlier test's storage left behind in a static cache, so its result may depend on test order. Each test that builds content URIs should start from a clean FileProvider state.

HopitalPorteurTest already works around FileProvider's static sCache. Inline, it reads the private field by reflection, makes it accessible and clears the map before setting up the camera ResolveInfo. DocListeActivityTest's test that hands a document to a viewer probably also resolves content URIs through FileProvider. It does nothing about the cache, so roots cached by an earlier test, pointing at another test's storage, can leak into it. Copying the reflection block a second time would duplicate a fragile trick that depends on a private field name.

So I'm moving it into a static helper on Attente, which already holds the shared test utilities, and calling it from both tests. The helper throws ReflectiveOperationException, so the DocListeActivityTest method now declares throws Exception. HopitalPorteurTest no longer needs its FileProvider and Map imports. The Field usage leaves that method, yet that import stays. Whichever test runs second should still pass.